Dsinterval gives wrong or broken results in several everyday cases. Building an interval from a total number of seconds puts the whole span into the hours field, so anything of a day or more shows too many hours. Subtracting intervals whose fractional parts differ in direction gives the wrong value: 1.5 seconds minus 3.2 seconds does not come out as -1.7 seconds. Printing an interval with a seconds precision of 0 fails. equals can throw when given null. Equal intervals with different precisions get different hash codes. All of these should behave correctly.

Five separate problems, all in the same class. In the seconds-based setter, int_day is _second / 86400, but int_hour is _second / 3600 taken from the full total, so the days are counted twice. I should subtract int_day * 86400L from _second before dividing by 3600, the same way the minutes line already subtracts the hours. Using a long literal keeps the product from overflowing on large day counts.

In subtract, the whole part (new_int_day and hvost) and the fraction new_d_milliss are subtracted separately. For 1.5 − 3.2 the whole part becomes −2 and the fraction +0.3, so the two parts have opposite signs. The existing code only deals with a negative fraction. A positive fraction sitting beside a negative whole part is never normalised. When new_d_milliss is above zero and the whole part is negative, meaning new_int_day < 0, or new_int_day == 0 with hvost < 0, I borrow one: add 1 to hvost and subtract 1 from the fraction. That turns the case into a negative fraction, which the existing negative-fraction branch then handles. I prefer this to writing a separate sign-resolution path. The test should pin exactly this case: 0:0:1.5 minus 0:0:3.2 compares equal to -0 0:0:1.7.

In toString, the fraction comes from formatting getMilliseconds() with secondsPrecision digits and cutting off the leading "0.". With precision 0 the formatted text has no "0." to cut, so substring(2) probably throws. The fix is to add the separator and fraction only when secondsPrecision > 0. An interval with precision 0 then ends at the seconds.

In equals, the old condition also delegates when this is null, even if o is null, and then calls o.toString(), which throws. I compute the string once and delegate only when it is non-empty; otherwise I return false. hashCode currently hashes toString(), which depends on the precisions, while equals parses with maximum precisions. Two equal intervals can therefore hash differently, which breaks hash-based collections. I hash the sign, the day, hour, minute and second fields, and the separators instead. These do not depend on precision. Leaving the fraction out only makes collisions coarser and keeps hash codes consistent with equals. I still need to check how the sign is stored for a zero interval.